When the education page is saved, it closes with only RESULT_OK. The page that opened it cannot tell which row the education data belongs to, so that row's shown value does not update to match what was just saved. The result should identify the row.

Today SaveClickListener in the education page's code calls setResult with only RESULT_OK after a successful save, then finishes. The opener gets the code but no data. The activity already holds a fieldName, probably the field of the row it was opened for. Returning that fieldName lets the opener work out which row to reload. The alternative is for the caller to remember which row it launched from. That is fragile across recreation, and the result intent is the natural carrier. I'll attach an Intent with a "fieldName" extra to the RESULT_OK result and update the doc comment to match.

The refused path keeps only its toast. Whatever handles the result on the opener's side still needs checking, to see that it reads the extra and refreshes that row. EduCollegeObserver replacing the item at itemPosition looks related. A test should save the education page, pass its result code and result intent back to the opener, and check that the row shows the new level.